Going back and forth through the menus keeps using more memory. Every time the main menu, game select, options, stats or exit screen opens, it builds a new stage, and the options screen also builds a new font texture. What the previous opening built is never freed. Some back buttons also create new screen objects instead of returning to the shared ones. Disposing a screen currently disposes its atlas, but that atlas comes from the shared resources. Reopening menus should free what the last opening made, should leave the shared atlases loaded, and should not grow native memory.

Right now SelectGameScreen.goBack builds a new MainMenuScreen on every press. HurryUpGameScreen builds a new SelectGameScreen when the player dismisses the game-over screen. Each show() builds a fresh stage and skin and never disposes the ones it built before. OptionsScreen also creates a new BitmapFont from a TextureRegion on each show, and that font does not own its texture, so optionsFont.dispose() leaves the texture allocated. The dispose() methods also call buttonsSkin.dispose() and textureAtlas.dispose(). The atlas belongs to the asset manager, so disposing it there would break any other user of the shared atlas and any later show.

My plan is to route navigation through the shared instances, game.mainMenuScreen and game.selectGameScreen. At the top of show(), if a stage already exists, I call dispose() to free the last opening before building the new one. dispose() will free only what the screen owns: the stage, and in OptionsScreen the font. The skin wraps the atlas, so I stop disposing both and leave them to the asset manager. The font needs setOwnsTexture(true) so that disposing it also frees its texture. I could dispose from hide() instead, but some screens may rely on the stage after hide, so freeing on the next show is the smaller change. While in OptionsScreen I will also apply the 1.4 scale before building the title label, so that the centring width includes the scale. The other screens, and tests that check for instanceof SelectGameScreen, need the same treatment. The tests should compare against the shared instance instead.

The test should do several full rounds through select, options, stats and exit. It should record BufferUtils.getAllocatedBytesUnsafe after the first round and expect the same value after the last. It should check that the first options font's texture handle has dropped to 0, and that the shared atlases still have live texture handles.